The "rate us" prompt on the main screen never appears for a user who has never seen it. The check that runs after a trade changes wants a week to pass since a remembered date, and the app has been in use for some days. But when no date has been stored yet, nothing starts that week, so every check behaves like the first one. The first check after a trade change should begin the waiting period. The prompt should then show once the week has passed, and its "next" choice should work as intended. A start-screen test should cover this.

The praise check in MainActivity reads `SP_KEY_DIALOG_SHOW_TIME` and `SP_KEY_DIALOG_SHOW_LAST_DATE` from SPStaticUtils. When the stored date is empty, it puts today's date, from `DateUtils.formatToday()`, into the local `lastShowDate`. It then compares that against the user's `addTime` and the current date. That local value is never written back. For a user with no stored date, every check treats "today" as the starting point, so the week never elapses and the prompt never comes. This is probably the normal state for everyone who has not yet reached the dialog's buttons.

The fix is small. In the same empty-date branch, I persist the fallback date with `SPStaticUtils.put`, so the first check after a trade change starts the wait. I could instead seed the date somewhere else, such as at sign-up or first launch. But that spreads the logic and would change when the clock starts for existing users. Writing it where the fallback is already chosen keeps the meaning the code already has. The prompt appears a set time after the first check, not after install. A comment on that branch is worth adding, because the side effect of a read path is easy to miss.

Edge cases follow from how the values are stored. An absent count reads as -1, so the first "next" tap should store 0 along with today's date. A test pins that down so nobody "fixes" the default later by accident. The check also still needs the three-days-in-use condition, so the test has to move `BkApp.currUser.addTime` back as well as the stored date. I should not assume exact boundary comparisons. I'll set the stored date 8 days back and `addTime` 3 days back, which the test's name treats as meeting both thresholds.

The test goes in StartTest, next to the other start-as-visitor cases, and its header comment should mention the praise prompt. It seeds a visitor and clears the three SP keys. It opens main and posts a `TradeChangedEvent` on `BkApp.requireEventBus`. After idling, it asserts two things: the stored last date equals today, and no dialog with `R.id.good_prise` has appeared. It then back-dates the stored date and `addTime`, posts another event, taps `R.id.next` on the latest dialog, and asserts that the count is 0 and the date is today. `DateUtils.format2` seems right for building the back-dated strings, but I should confirm it matches the format the check parses.